The track-info runnables and listeners call showDialog and removeDialog with the bare numbers 2 and 3. They should use the activity's named dialog ids instead. Readers could then tell the loading dialog from the track-info dialog, and the ids could not drift from the activity's definitions.

The fallback runnable removes dialog 3, stops blinking, and prepares the track-info dialog. It then fills title and description, clears the other fields, sets showingTrackInfo and shows dialog 2. The numbers only match by convention: Audio364448 already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_METADATA as 3, but those constants are private, so the helper classes copy the literals. I plan to drop private from the two constants so same-package classes like this runnable, the tags-loaded listener and the error runnable can refer to them. I'll also update the comment that names showDialog(2). Values stay 2 and 3, so onCreateDialog dispatch is unchanged.

Behavior must stay identical. The order stays the same: remove loading, stop blinking, prepare, fill fields, set showingTrackInfo, show. A test should check the fallback still removes the loading dialog and shows the track-info dialog with the item's title and description and the other fields empty.